On the hospital search screen, if the user changes the search (for example new filter or keyword) while a previous search or load-more request is still in flight, the change is silently dropped: no new request goes out and the list keeps showing results for the old criteria. The screen should always end up showing results for the latest criteria, with the stale response discarded. Also, when a response cannot be parsed, a load-more leaves its footer and page count wrong and the user gets no feedback.

Right now refresh() only does anything when isLoadDoneData is true. If a request is outstanding, the call falls through and is forgotten, and the existing comment admits this. So any criteria change made during a load never gets a request, and when the old response lands, handleOnSuccessResponseData renders it as if it were current. I could block input while loading, but remembering that a refresh was asked for and honoring it as soon as the current request ends is simpler and more faithful to what the user did.

I'll keep a pending flag that refresh() sets in its else branch, and a small helper that, if the flag is set, clears it, marks the load as done and calls refresh() again. The error path already resets isLoadDoneData and rolls back page on a failed load-more; it should then run the pending refresh. On success, if a refresh is pending I drop the response entirely instead of calling handleHosptals, removing the load-more footer first if the stale request was a load-more, since the new refresh sets isLoadmore to false and nothing else would remove it. Returning early also skips the visibility and progress-dialog handling, which the new request will handle on its own response. One catch: refresh() can fail locally on location and reset isLoadDoneData itself, so the pending path must not assume a request actually went out.

Separately, the parse catch in handleHosptals only resets isLoadDoneData; for a load-more it should also remove the footer and decrement page, matching the error path, and show a "加载失败" toast. Tests should show that a refresh during a pending load triggers exactly one follow-up request, that the stale payload is never rendered, and that a bad payload on load-more restores page and removes the footer.